The shared widget base class and the logging helper are referenced under several different package names across the codebase (gui, widgets, widget, a4, layout, ui, and logging among them). UrlImage should use the single canonical locations, base.BaseWidget and log.Log2, so everything compiles against one consistent set of packages.

UrlImage extends gui.BaseWidget by its fully qualified name. It calls logging.Log2.error in two places: the downloadFailed callback and the catch block in dispose that swallows cast or lookup failures. Other classes name the same concepts through a scatter of packages, such as widgets.BaseWidget, widget.BaseWidget, app.ui.base.BaseWidget and logging.Log2. The project is converging on base.BaseWidget and log.Log2, so these old qualified names probably will not resolve once the consolidation lands.

I keep the fully qualified style instead of switching to imports, matching sibling widgets like LoadingSpinner and RadioButton, and only swap the package prefixes. Behaviour stays the same. Errors are still logged rather than thrown from dispose. Some other references, such as Strings, Palette and AppContext, are also being moved elsewhere. Remaining gui.* or logging.* references need a look, and a clean compile is the real check.